Events are posted and subscribers registered through several in-house singletons: EventBus.getInstance(), EventDispatcher and EventBusHelper. This makes it unclear which bus delivers what. Each post, including CollageBgBlurFragment's ChangeBg2SelfEvent, should go through one shared bus that every registered subscriber, such as BaseActivity, actually listens on.

Right now CollageBgBlurFragment posts ChangeBg2SelfEvent through EventBus.getInstance() after applyDefaultBackground() and applyMode(alpha). That is a project-local accessor, not greenrobot's. Meanwhile BaseActivity and ProgressAiDialog are moving their register/unregister calls to org.greenrobot.eventbus.EventBus.getDefault(). A post that still goes through the old accessor probably lands on a different instance than those subscribers. The fix here is to import org.greenrobot.eventbus.EventBus and call getDefault().post(...). I'm not keeping a wrapper, because the point is a single default bus that subscriber and publisher share.

The import means the bare name EventBus now refers to greenrobot's class. No EventBus type declared elsewhere in this package can shadow it, because a single-type import shadows same-package types. Some sibling files only swap the bare getInstance() call and still post through EventDispatcher.post. Those need a look, because the event there may not reach the default bus. A test should register a subscriber on EventBus.getDefault(), trigger onSelectedEditItem, and assert that ChangeBg2SelfEvent arrives exactly once.